The shared BaseBindingFragment base class has renamed its hooks. Dialog fragments such as GameDistributeDialog still override the old names and point at the old layout resources, so they no longer compile against the base class. Bring them in line so the game dialogs build and behave as before.

Right now GameDistributeDialog overrides initViews, getDialogName, getLayoutRes, getThemeRes and onBack. The base class now exposes onViewReady, getFragmentTag, getLayoutResId, getThemeResId and onPostDismiss, so these overrides have nothing left to override. The layout it inflates has also moved, from dialog_game_reward to fragment_game_distribute. The tag string and the UnifiedDialogProfile theme stay the same. The back-forwarding override keeps the same body: it calls super and then requireActivity().onBackPressed(). Only its hook name changes, to onPostDismiss.

I could add compatibility aliases in the base class instead. But the sibling dialogs (GameExitDialog, GameHintDialog, GameRatingDialog, SubsNoAdsDialogFragment) are all moving to the new names, so a uniform rename is cleaner. I still need to check that onPostDismiss fires at the same point the old onBack did. If it runs on every dismissal, the activity would get a back press even on programmatic closes. A test should open this dialog, close it, and confirm the hosting activity sees exactly one back press.